Several places in the refactoring wizards and rewrite code use bare numbers, such as the table viewer style value 526592 and entity type codes 0 and 1, along with terse names like `cp`. Readers cannot tell what these mean. They should read as named intent, with behaviour unchanged.

In `createClassesTable`, the `TableViewer` is built with the literal 526592. That is an opaque bitmask of SWT style flags. I decode it as SWT.H_SCROLL | SWT.BORDER | SWT.NO_FOCUS, which I believe sum to exactly that value. I still want to check the constant values against the SWT version we build with, so the table keeps its current scrolling, border and focus behaviour. I also need to confirm that `SWT` is imported in this file. If it isn't, I have to add the import. The preview wizard page uses the same literal, so it gets the same expression to keep the two pages consistent.

In the `classesColumn` label provider, the cast variable `cp` says nothing, so I rename it `entity`. `getText` still returns `wizardItemString()` as before.

The same cleanup spreads to other files. The comparisons against entity type 0 and 1 become named constants on `TypeEntity`. A misspelled detector method gets its spelling fixed, and its caller is updated to match.

Nothing should change at runtime. A quick check that the wizard tables still render with a border and a horizontal scrollbar is enough.